The nested helpers in DispatchingCallbackParts are hard to follow. Several have names that say nothing, such as dr2 with its method N, dk0 with a field i, and sj4 with fields k and l. Validation only logs a media3 warning, and DimensionUtils has nothing to do with dimensions. Others only forward to a library call that callers could make themselves. The vsync fields start from a bare long literal instead of media3's named "unset" value. I want each remaining helper, method and field to say what it does, and the pure pass-throughs gone, with behaviour left exactly as it is.

DispatchingCallbackParts currently holds a group of small nested classes. dr2.N wraps BuildersKt.launch and applies the defaults mask. Bit 1 swaps in EmptyCoroutineContext and bit 2 swaps in CoroutineStart.DEFAULT. dk0.i holds Dispatchers.getIO(). ViewModelScopes forwards to ViewModelKt.getViewModelScope. DimensionUtils.fail forwards to Intrinsics.throwUninitializedPropertyAccessException. CollectionsUtil.sizeOrDefault forwards to CollectionsKt.collectionSizeOrDefault. Validation.warn calls media3's Log.w. sj4 exposes two public longs, k and l, both starting at -9223372036854775807L. Its comment explains they are the vsync period and offset in nanoseconds.

The problem is readability. The comments are the only thing that explains what each name means. Two names actively mislead: DimensionUtils raises a lateinit error, and Validation writes a log line. Four of the helpers add nothing over calling the library directly. Each one is just an extra hop that a reader has to chase.

I will split the work by whether a helper carries any logic. The launch wrapper does carry logic in its mask handling, and ClickDispatcherParts forwards to it. So I keep it and give it honest names: a CoroutineBuilders holder with a launch method, with the mask semantics unchanged. The log helper becomes MediaLog.w, which matches the media3 call it wraps. sj4 becomes FrameReleaseTiming, with the fields vsyncDurationNs and vsyncOffsetNs initialised from C.TIME_UNSET. That is the same value as the literal, just named. The pure forwarders (dk0, ViewModelScopes, DimensionUtils, CollectionsUtil) I delete outright and do not rename. Their call sites can import Dispatchers, ViewModelKt, Intrinsics and CollectionsKt themselves. Renaming them would keep the indirection while only hiding it better. Once those classes go, the imports of ViewModel, ViewModelKt, CollectionsKt, Intrinsics, CoroutineDispatcher and Dispatchers go too, and C comes in.

The ripple work matters most. ClickDispatcherParts has to call CoroutineBuilders.launch in place of dr2.N. DispatchingCallback needs its imports swapped to the new nested names, plus the direct library imports that replace the deleted forwarders. Every read or write of the old k and l fields has to move to the new field names. Every warn call has to become w. Those field and method uses probably live in DispatchingCallback and perhaps elsewhere, so they still need a look across the project before this compiles. Since these are plain Java field renames, a missed site fails at compile time rather than silently.

For tests, the mask behaviour of launch should be pinned down. Mask 3 must use the empty context and default start. Mask 0 must pass the given context and start through unchanged. A fresh FrameReleaseTiming should report C.TIME_UNSET, which equals -9223372036854775807L, for both fields, so that any check against that sentinel behaves as before. The lateinit path should still throw the same uninitialized-property exception with the property name, now raised through Intrinsics directly.